Booking a bundle whose massage is service1's extra, with no service2, fails: building the request assumes service2 exists when taking the duration. The request also drops details. It omits the service's own therapist gender when none was chosen on the appointment, and omits the extra. Such bookings should go through and carry the correct gender and extra.

Right now the params builder sets the category duration from service2 whenever isBundleAppointment() is true, using service2!!. A bundle can be set up with the massage held as service1's extra and no service2. In that case the !! throws and the booking never reaches the server. gender1 and gender2 only read therapist1Gender and therapist2Gender. If those are null, the preference stored on the service itself is lost. The extra on service1 is never sent at all.

I am keeping the change small rather than reworking how bundles are classified. The bundle branch gets a service2 != null guard, so it falls back to service1's duration. Each gender falls back to that service's therapistGender. When service1.extra is set, extraName goes out as "additional". gender2 still goes only to couples. A test should run such a bundle through the summary, confirm it, and check the stored Appointment's duration, gender and additional fields.